Tidy up some small redundancies in the web service class. Two request-building helpers assign a new HttpGet to a temporary variable only to return it straight away. The cookie helper casts the client into a temporary with an unclear, misspelled name just to read its cookie store. The aim is easier reading with no change in behaviour.

Both GET-building methods, including makeGetRequest, build up uriStr by appending the OS version and app version. Each then creates an HttpGet from uriStr and stores it in a local named request that is used only on the next line to return it. getCookie casts the HttpClient to AbstractHttpClient into a local called alientHttpClient, whose name is unclear and looks misspelled, and uses it once to fetch the CookieStore. None of these temporaries adds meaning, so I return the new HttpGet directly and inline the cast into the getCookieStore call.

This is a pure refactor. The URI text, the cast and the order of calls stay as they are, so a non-AbstractHttpClient still fails at the cast exactly as before. I leave the StringBuffer and the cookie loop alone to keep the change narrow. No callers are affected because no signatures change. No new test is needed, but existing tests that check the query string and cookie extraction should still pass.